The properties of TextInputModifierNode have names that do not say what they hold. `manager` is really the text input service adapter, and the third constructor property should be called `selectionManager`. Please rename both so that readers and callers see what each one is. Attach and detach behaviour must stay exactly as it is.

TextInputModifierNode takes a TextInputAdapter, a FieldState and a VisualTransform as public constructor `var`s. In onAttach it checks that the adapter's `inputNode` is null and then sets it to itself. The check throws IllegalStateException with "Expected textInputModifierNode to be null" if another node is already registered. In onDetach it calls `unregisterNode(this)`. The field named `manager` is really a TextInputAdapter, so I rename it `serviceAdapter`. I rename `visualTransform` to `selectionManager` as asked. Its type stays VisualTransform, and I can't tell from here why that name fits the type. I keep it a plain rename rather than also changing its type or role.

I update every use inside the class, including the KDoc links on onAttach and onDetach, so nothing points at a stale name. The logic does not change. Because these are public constructor properties, any caller that uses named arguments or reads `.manager` or `.visualTransform` will break. I still need to search the project for those. Existing tests should pin down the same behaviour. Attaching a second node while one is registered throws. Attaching sets `serviceAdapter.inputNode` to the node. Detaching calls `unregisterNode` with that node.